Network reachability changes are announced to the event manager as the bare numbers 202 and 201. Listeners elsewhere match on the same bare numbers, so the meaning is unclear and a mismatch is easy to introduce. The notifications should use the shared named event identifiers instead.

In NetworkHelper, when reachability has changed, the code calls ValnoRoEventManager.notifyEvent with 202 when the server is not reachable and 201 when it is. Listeners such as the preferences screen and the notification manager switch on those same literals. Nothing ties the sender to the receivers except a matching integer. I want both sides to refer to one named definition. That means importing ValnoRoAppEvents and passing VALNORO_EVENT_NETWORK_UNAVAILABLE and VALNORO_EVENT_NETWORK_AVAILABLE.

This only holds if those constants keep the values 202 and 201. I still need to check that in ValnoRoAppEvents, because a different value would silently break every listener not yet converted. The same replacement is happening in the listeners (including 302, 1, 2) and in the other senders (3, 55), so they should all move together. Behaviour should stay the same. A test should check that a reachability flip in each direction delivers the expected event ID to a registered listener.